The compass tokens for the sugar shack and the floating garden have no test coverage in the items-in-use tests. Both are registered as not yet implemented, and their current behaviour should be pinned down. Using one should succeed and leave the token, player and world unchanged, so that an accidental change shows up.

The existing tests in ItemsInUseTest exercise items through PlayerActions.use, for example the upgrade-token test that follows. Nothing covers the two compass tokens, HITCItems.COMPASS_TOKEN_SUGAR_SHACK and COMPASS_TOKEN_FLOATING_GARDEN. They are meant to do nothing for now, and if someone wires one up by accident, consumes it, or makes it spawn something, no test notices. I loop over both tokens in one test rather than writing two near-identical methods, since the expected behaviour is the same.

For each token I build a fresh ItemStack and record level.entities().size() before the use. I then check several things. The interaction result reports success through m_19077_. The same stack instance is still in the player's main hand (m_21205_). The count (m_41613_) is still 1. The player is not left in a using state (m_6117_). The entity count has not changed. Together these pin down "succeeds but has no effect" without tying the test to internals. When the tokens are implemented, this test has to be replaced.